The drawer's exit item in the main screen just closes the app, even though the exit dialog exists and is wired to the ad setup. Users should get an exit dialog with a native ad slot, a Stay option that dismisses it and a Leave option that finishes the activity, when remote config allows it; otherwise the app should close as before. The exit dialog should also accept whichever ad manager implementation the app configures, not only one concrete class, so the dialog can show the native ad through it.

Today ExitDialog holds an AdManager and a NativeAdStyle, set up through Companion.init and its default-argument bridge initDefaults, which leaves the style null when bit 2 of the mask is set. Nothing outside can read them back: the singleton is only written through setInstance, and the ad manager and style are private. So a dialog fragment shown from ExitDialog has no way to reach the manager to show a native ad, and MainActivity.exitApp simply calls finish().

I am widening the stored type from AdManager to BaseAdManager everywhere it appears: the field, both constructors, init and initDefaults. That way any manager implementation can be passed in. The other choice, keeping the concrete type and casting at the call site, would tie the dialog to one class. I also add a static getInstance and the accessors getAdManager and getNativeStyle so the new ExitDialogFragment can, in onViewCreated, call showNativeAd with the "exit_dialog_native_enabled" key into its container. Edge cases: getInstance can be null if init never ran, so the fragment must skip the ad then. The style can be null through the default bridge, so the fragment falls back to NativeDecorsProvider's decors. Callers of init elsewhere probably pass the concrete manager, and that still compiles if AdManager is a BaseAdManager, but that needs a look.

MainActivity.exitApp switches to Companion.showExitDialog with the fragment class. A test should pin down that the dialog shows when the remote config allows it and otherwise the activity finishes. It should check that Stay only dismisses and Leave finishes the activity, and that a missing instance or null style causes no crash.